Network callbacks across the app are delivered on a scheduler obtained through the unclear helper `yy.a_2.c()`. Callbacks that touch UI or view state, such as the teacher list request in `TeacherListViewModel`, should be plainly and reliably delivered on the Android main thread, and this should be consistent everywhere.

Today `TeacherListViewModel` builds the `getTeacherList` observable with `subscribeOn(tz.a_2.b())`, then calls `observeOn(yy.a_2.c())` before subscribing a `CommonSubscriber` whose handlers update screen state. That name says nothing about which thread results arrive on, and the UI code depends on it being the main thread. I'll switch to RxAndroid's `AndroidSchedulers.mainThread()` and add its import, so the delivery thread is stated by the code itself. I'm not wrapping `yy.a_2.c()` in a better-named helper, because a one-off wrapper would still hide the scheduler.

The same chain appears in many places: activities, other view models (including a Java `TeacherListViewModel`), a service client, and a fragment that binds a switch. Each needs the same swap and import, and any leftover calls to `yy.a_2.c()` still need a search. `subscribeOn(tz.a_2.b())` stays as it is. A test should check that `onErrorResult` and the success callback run on the main looper.